The action button wrapper names its label field `title`. That reads like the row view's own `title` field, and `binding.title.text = item.title` is confusing. Rename the label property to `text`. The adapter must compile and behave exactly as before: rows identified and displayed by their label.

The adapter relies on the wrapper's label in two places. `areItemsTheSame` compares `oldItem.title == newItem.title` to decide row identity. `ActionButtonViewHolder.bind` writes `item.title` into the `binding.title` TextView. Once the wrapper's property becomes `text`, both have to read `text` instead. This is purely a rename. Identity is still keyed on the label, so two buttons with the same label are still treated as the same item, which is what the existing doc comment describes. `binding.title` is a view in the row layout, not part of the wrapper, so it keeps its name.

The wrapper declaration changes along with this. So does every call site that builds wrappers with a named `title =` argument or reads `.title`. Those probably sit in the bottom sheet code and still need a search. There is no behaviour change to test beyond compilation. Any existing adapter or diff-callback test only needs the field name updated.